The push messaging listener relies on four helper classes (two datastore helpers, a work-foreground helper and a main-thread runnable) whose names contain `$`. In Kotlin each one has to be wrapped in backticks at every import and call site. A `$` in a class name also reads like the JVM's nested-class separator, so the names are hard to read and can be confused with nested or generated classes in tooling and stack traces. These helpers should have plain identifiers without `$`, and every place in the listener should refer to them by those names. Behaviour must not change.

Today the listener imports four classes under backtick-quoted names. The transform-and-write helper builds the registration for the GNP registration API (code 18), the registration for the Flutter GNP registration API (code 17), and the removal for "removeAllNotifications" (code 20). The work-foreground helper wraps the Chime synchronization update. The handle-update helper builds the preference update and the preference request in both branches of the `limitToCurrentDevice` check and of the preferences-update path. The forwarding-event-listener runnable is posted to a `Handler` on the main looper so that inbox callbacks reach Dart on the main thread and not on the caller's thread.

Every one of these names contains `$`, and that is the whole problem. The JVM uses `$` in binary names to separate an outer class from a nested one. A top-level class whose name contains `$` can be mistaken for a nested class, and may collide with one. Kotlin also needs backticks to refer to it, and that spreads quoting through every call site. I want these to be ordinary top-level classes with ordinary names.

The fix belongs in the class names themselves. A Kotlin `typealias` or import alias could hide the backticks in this file, but the classes would still carry `$` in their binary names, and any other caller would still need the quoting. So I rename each class by dropping the `$` characters and keeping the rest of the name. That gives `DataStoreImplhandleUpdate211`, `DataStoreImpltransformAndWrite21curData1`, `WorkForegroundKtworkForeground2` and `MediaSourceListForwardingEventListenerExternalSyntheticLambda9`. The packages stay the same, so only the import text and the constructor calls change here. The renamed runnable in `androidx.media3.exoplayer` keeps its constructor of four objects and two ints. It still reads `inboxMethodChannel` from the listener, returns early if a detach has cleared that channel, and otherwise builds an `InboxListenerCallbackData` with method, account name, thread ids and event source before sending it.

The other three helper classes must be renamed in the same way in their own files, or the imports here will not resolve. After the rename I should search the project for any remaining reference to the old `$` names, since other callers probably exist. I am leaving `LocaleManager$1` and `future$default$ar$ds` alone. They are outside this task and can be handled separately.

On edge cases, the arguments at each call site have to stay exactly as they are: the same codes (17, 18, 20), the same nulls, and the same order. Each pair of calls in the two preference branches needs to switch to the new name together, so that no branch is left pointing at a class that no longer exists. The runnable's early return on a null channel matters, because a detach can happen between posting the runnable and running it.

For tests, the main check is that the module compiles with no backtick-quoted references to these four classes. Beyond that, a test should run the renamed runnable with a null `inboxMethodChannel` and confirm that nothing is sent. With a channel present, it should confirm that one message goes out carrying the given method, the account's specific id, the thread ids and the event source. The existing tests for the "removeAllNotifications", registration and preference-update paths should still pass unchanged, which shows the rename did not change behaviour.